Looking up a URL query parameter by name matches wrongly when another parameter's name begins with it. Asking for "id" in "?idx=5&id=3" finds "idx" instead. The lookup should match only a complete parameter name, so values are read, replaced or removed from the right parameter.

Right now getParamStartIndex runs a plain indexOf for '?' plus the name, and if that fails, for '&' plus the name. Any parameter whose name starts with the requested one also matches, and whichever comes first wins. So "?ab=1&a=2" returns the position of "ab" when asked for "a". Whatever else uses this start index, probably getParamEndIndex and the get/set/remove helpers, then works on the wrong span.

I'll move the search into a small helper that checks the character right after the matched token. It accepts a match only when the token ends the string or is followed by '=' or '&', which also covers value-less flags. Otherwise it keeps searching from index + 1. I'll still try '?' before '&', so callers see no other change. Tests should cover a prefix-named parameter before the target, the target at the very end with no '=', a flag between other parameters, and a missing name, which must still give -1.